The profile header binder hides and shows several views, including the family level badge, the level text and the rank text, by calling setVisibility with the bare integers 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and nothing stops a wrong number from slipping in. Please make every visibility call in this binder say what it means by using the framework's named visibility values. The same cleanup is happening across other screens. Runtime behaviour must not change at all. Which views show under which conditions stays exactly as it is.

Right now the user info binder guards each access to mineFragment.binding with a null check that throws through Intrinsics.throwUninitializedPropertyAccessException. Then it sets visibility on familyLevelView, levelText and rankText with literal ints. The else branches pass 0 and the other branches pass 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that by heart, and elsewhere in the codebase comments have been added just to explain the numbers. That is a sign the literals are a readability problem, not a bug.

I'll switch each literal to the matching View constant. That means importing android.view.View next to the existing android.graphics imports. I'm keeping the if/else structure and the repeated null-checked binding reads exactly as they are, even though the repetition is tempting to collapse into one local or a ternary. Other files in this sweep do use a ternary where the code was already a single expression, but here the branches do more work. The VISIBLE branches for levelText and rankText go on to use the binding again. Restructuring them would mix a behaviour-neutral rename with control-flow edits and make the change harder to check. The comment saying all five counts are read once before any view updates should stay true, so I'm not touching that ordering either.

Only 0 and 8 appear in this binder's calls. I must not map anything to View.INVISIBLE, which is 4, because that would keep layout space and change the look. Because these are compile-time constants with the same values, the resulting behaviour is the same.

The same substitution is being made across the other binders, observers and dialogs. Some of those files also need the View import. Where a comment only existed to translate the numbers, it can probably be trimmed later, but that is optional. Existing profile UI checks should still pass. A test worth having asserts that familyLevelView, levelText and rankText end up GONE or VISIBLE under the same inputs as before. That pins down that only readability changed.